The post-quote model and its nested Work model still reach into kotlinx.serialization's internal package for the generated-serializer interface, the Int and String serializers, and the missing-field error. They also mark their serializers with Kotlin's hidden-deprecation annotation. Those internals are not a stable public surface, so a library upgrade could break these hand-maintained serializer classes without warning. Several sibling models are being moved off the internals at the same time. This class should follow, with identical decoding behaviour: same required fields, same failure on a missing field, same element order.

Today UserPostsApi$QuoteDraft and its nested Work each carry a $serializer class that implements kotlinx.serialization.internal.GeneratedSerializer. They use IntSerializer and StringSerializer from that same internal package. Both are tagged with @kotlin.Deprecated at DeprecationLevel.HIDDEN. The synthetic constructors check a seen-bit mask, 31 for Work and 5 for the outer quote. When bits are missing they call PluginExceptionsKt.throwMissingFieldException and then throw null, so no half-built object escapes.

The trouble is the dependency. Everything under kotlinx.serialization.internal, plus the kotlin.DeprecationLevel reference, ties this hand-kept Java to library internals that can move between releases. The project already has local counterparts in the unnamed package, used by the other models being migrated alongside this one. Those are GeneratedSerializer, IntSerializer and StringSerializer, a SerializerAnnotation marker, and AlbumScreenKt.throwMissingField. I'll switch the imports to those and replace the deprecation annotation with @SerializerAnnotation. Each missing-field call goes through AlbumScreenKt.throwMissingField with the same mask and the same descriptor argument. I'm keeping the public API types from kotlinx.serialization.descriptors and kotlinx.serialization.encoding, such as SerialDescriptor, Decoder, Encoder and CompositeDecoder. Those aren't internal, and wrapping them would only add churn.

Once I drop the plain Serializable import, I'll write the class annotations as @kotlinx.serialization.Serializable in full. PostWork instead uses a local Serializable2. Here I'm choosing the fully qualified library annotation so the compiler-facing marker stays the library's own. It also can't be confused with any other Serializable that a wildcard or future import might bring in. I also need to make sure the unnamed replacements are compatible with how these serializers are consumed elsewhere. Wherever a KSerializer is expected, the local GeneratedSerializer probably has to extend or adapt to the library type. That still needs a look.

The behaviour I must not disturb sits on the edges. The masks stay exactly 31 and 5. The throw null after the error call stays, so construction still aborts even if throwMissingField ever returned normally. The optional fields, picture on the quote and lang on Work, still decode to their absent state. The element order in the doc comment, text then picture then work, must match the descriptor and the serializer bodies, and I'm not touching those bodies.

A test should decode a complete quote with a nested work and check every field. It should also decode one without picture and one without lang. Finally, it should feed input missing text, work, or any of Work's five required fields and assert that decoding fails with a missing-field error naming the right descriptor, not some later NullPointerException. A round-trip encode and decode would confirm that the swapped Int and String serializers write what they read.